The ad listeners in the quiz app extend an ad base class with an unclear name, d.h.b.a.a.b_2, and override single-letter methods a(), d() and a(int). Callers likewise check b() and call c() on the interstitial. Nobody can tell which callback handles close, load or failure. The listeners should use the Google Mobile Ads AdListener and InterstitialAd names directly, so the ad flow is readable and can be maintained without guessing.

ButtonEnableTimer extends b_2 and overrides three methods. a() re-enables the view at once. d() calls c() on the activity's interstitial when b() returns true. a(int) posts a DelayedEnableTask after 2000 ms and ignores the error code. From the behaviour, these map onto AdListener's onAdClosed, onAdLoaded and onAdFailedToLoad, and onto InterstitialAd's isLoaded and show. I switch the superclass and the method names, and rewrite the comments so they name the real methods.

Renaming in this one file isn't enough. The overrides must match the real AdListener signatures, so everything that builds or passes these objects has to move too. QuestionActivity's interstitialAd field and its setup code become InterstitialAd with setAdUnitId, loadAd(AdRequest.Builder().build()) and setAdListener. The sibling listeners QuizErrorHandler and InterstitialCallback, and QuizHelper, need the same treatment. QuestionActivity.getInterstitialAd probably has to return the real type; I still need to check it and the other listeners such as QuestionAdListener and QuestionAdsHandler. Behaviour must stay identical: show only after isLoaded is true, re-enable immediately on close, and re-enable after the 2000 ms delay on failure. A test should drive each callback and check the view's enabled state and that show runs only when the ad is loaded.